Typing in the folder search box can make the video folder list misbehave, such as crashing or showing items that don't match the query. The adapter's displayed data seems to change during filtering, before the list is told to refresh. Filtering should leave the visible list untouched until results are published on the main thread.

In FolderVideoAdapter's filter, performFiltering assigns the computed list straight to listFolder. An empty query gives listFilter, the full list. Any other query gives a new list of folders whose names contain the query, ignoring case. performFiltering runs on a background worker thread. So the adapter's backing data changes off the main thread, while the RecyclerView may still be laying out or binding with the old item count. That mismatch can cause inconsistency crashes or wrong rows. Fast typing makes it worse, because each new filter pass changes listFolder again off the main thread, before the list is refreshed.

My fix is to compute the filtered list into a local value and return only that through FilterResults.values. publishResults, which runs on the main thread, probably already assigns listFolder from results.values and notifies the adapter. I still need to confirm that, since after this change it is the only place listFolder changes. The matching logic itself stays as it is. A test should type a query and check that listFolder keeps its contents until publishResults runs. It should also check that an empty query brings back the full listFilter.